The list-view setup code in several activities is hard to read because its local variables and callback parameters have opaque names: localListView, localNVQryresultListView, localBuilder, paramInt, paramView, paramAnonymousDialogInterface and similar. The wanted outcome is that these names describe what they hold, such as a list view, its adapter, the dialog builder and the clicked position, so anyone maintaining these screens can follow the item-click and detail-dialog logic without decoding names. Behaviour must not change: same adapter data, same dialog title, message and confirm button.

In setView the activity finds the nvUnSendList ListView and attaches an NVQryresultListView adapter built from getCompany(). It then registers an item-click listener. That listener uses the clicked position to index nvNameListSeqNo and opens an AlertDialog titled "人員明細" with showDetail's text and a "確認" button that does nothing but dismiss. None of that logic is wrong. The trouble is naming. Locals are called localListView, localNVQryresultListView and localBuilder, and the callback parameters are paramAdapterView, paramView, paramInt, paramLong, paramAnonymousDialogInterface and paramAnonymousInt. Because of that, the comment tying the list index to getCompany's fill order has to explain what paramInt means.

I'll rename to listView, adapter, builder, parent, view, position, id, dialog and which, matching the Android documentation's conventional parameter names. I'll also update the comment so it refers to position. I'm keeping the anonymous listener classes rather than switching to lambdas or pulling out a helper, so the control flow stays identical and the change stays purely cosmetic. Every renamed identifier is local or a parameter, so there are no callers outside setView to update.

The same localListView and localNVQryresultListView pattern appears in NV04A01Q_01 and NV05A01Q_01, so I'll rename those too for consistency. Their onItemClick still uses adapterview, view, i and l, which is less pressing. Other screens probably follow the pattern as well and still need a look. No behaviour changes, so there is nothing new to test. A manual check that tapping a row still shows the right detail for that position is enough, and so is a compile check that no reference to an old name is left over.